The manage dependents analytics helpers are top-level functions that take the tracker as their first argument, so every call site reads like trackX(analytics, …). That is awkward to read and makes the helpers hard to find through autocomplete on the tracker. Convert them so they are called on the tracker itself, with unchanged names, parameters and events sent, and update all callers.

Right now the landing fragment fires its events through free functions: trackManageDependentInviteBtnClick(analytics, isDexInvite), trackDependentItemClick(analytics, status), trackManageDependentScreenView(analytics) in onResume, trackManageDependentAddDependentBtnClick(analyticsTracker) from the toolbar add button, and the two QLE banner calls, trackQLeBannerClick and trackQleBannerClicked, inside setOnClick. Each one takes the tracker as its first parameter, so an extension function on the tracker type is the obvious refactor. It keeps every helper name and trailing argument, and call sites become analytics.trackX(...). I'm changing only the definitions' receiver, not their bodies, so the event names and payloads should stay identical. The other option, wrapping them in a dedicated analytics class, would mean new injection and more churn across the project.

The definitions live in another file that I have to convert, along with every other caller in the project, which I still need to search for. Both analytics and analyticsTracker are used in this fragment. If they are different types, the extension receivers have to match, and that needs a look. The banner click still sends both QLE events in the same order before navigating, and the add button still tracks before navigating. An existing test that verifies the tracker received a given event with given properties should pass unchanged. That is the thing to pin down, because an event is easy to drop during a mechanical rewrite.